When the calculator screen opens without a "Color" extra, FragmentExamples and the other screens treat the colour resource ID as if it were a colour, so the tint comes out wrong. The fallback should be the real general colour. The screens' LiveData observers also outlive the screen and should end with it.

In FragmentExamples, and in the sibling fragments and CalcActivity, the colour comes from `getIntExtra("Color", R.color.color_general)`. That default is a resource ID, not an ARGB value. With no extra, the ID's bits are used as a colour, both for the background drawable and when it is blended toward white with `ColorUtils`. The fix is to resolve the default through `ContextCompat.getColor(requireContext(), R.color.color_general)`. `requireContext()` is fine here because we are inside `onCreateView`. The `!!` stays as it is, so a detached fragment still throws. That is a separate issue and the comment already notes it.

The same fallback appears in FragmentSettings, FragmentSteps, FragmentSolution and CalcActivity, so all of them need the same change. FragmentSteps and FragmentSolution also call `observeForever`. That should become `observe(viewLifecycleOwner)` so the observers go away with the view. CalcActivity's `isSteps` observer should use the activity as owner, and its `CoroutineScope(Dispatchers.Main)` should become `lifecycleScope`. A test should open the calculator screen, move to the page that registers the steps and solution observers, destroy it, and assert that none of the ViewModel's LiveData still has observers.